In the content entry list item binding, setting the `contentEntry`, `contentController` or `downloadController` variable through `setVariable` is silently ignored: the method always reports the variable as unset and no value is stored. Layouts that bind these variables, and adapters that set them generically by BR id, therefore never show or rebind the item's data. The binding should accept these three variables, store them, and trigger a rebind like other data-binding classes do.

Right now `setVariable` in ContentEntryListItemBinding2 starts with `variableSet = false` and returns it untouched. Any id, including `BR.contentEntry`, `BR.contentController` and `BR.downloadController`, is rejected, and the fields are never assigned. The abstract parent ContentEntryItemBinding2 needs typed setters for these three variables, and this subclass has to implement them. The other binding classes I'm updating (custom field, enrolment, title bindings) follow the same pattern, so I'm keeping this one consistent.

Each setter stores the value, sets its own bit in `dirtyFlags` inside a `synchronized(this)` block (0x1 for entry, 0x2 for controller, 0x4 for download controller), calls `notifyPropertyChanged` with the matching BR id, and then `super.requestRebind()`. `setVariable` dispatches on the id, casts, calls the typed setter and returns true. Unknown ids fall through to false, so callers can still detect mismatches. I route through the typed setters instead of assigning fields in `setVariable`, so both paths share the dirty-flag and notification logic. Null is valid, since the parameters are `@Nullable`. A wrong type passed for a known id will throw ClassCastException, which is the normal data-binding behaviour. I need `app.BR` and the entity and DownloadStatusController imports. I should check that ContentEntryItemPresenter resolves without an import. A test should set each variable by id, then assert the return value, the stored field and the dirty bit. It should also check that an unknown id returns false.